The view binding classes and custom views look up child view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Every layout-ID reference in the bindings and views should point at `R.id`, so that they resolve and the bindings can find their children.

In CellFormViewCustomBinding, bind treats the root as cfvLayout. It then looks up cfv_line, rv_cell_info, tv_item_title and tv_no_data in that order. Each lookup sets `id` before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Every one of those `id` assignments reads from `R.ViewIds`. Resource IDs for views belong under `R.id`, so these references should all point there. The same pattern runs through CellFormViewBinding, CommonFormViewBinding, QueryResultViewBinding, FtItemViewBinding, ExpPageFragmentBinding and QueryResultView. QueryResultView also imports `R.ViewIds` directly, and that import has to go.

I am only swapping the class qualifier. The field names, the lookup order, the null checks and the break-out behaviour all stay as they are, so the missing-ID reporting does not change. I will search the whole project for any leftover `ViewIds` use, including the files I have not opened yet. A test should bind each layout, check that every field is non-null, and check that a missing child produces an error naming that ID.